The ads client can only fetch the leaflet-service text ads that belong to a given shop, through an Observable keyed on the shop id. Some screens need the ads of a type that are not tied to any shop, delivered through a plain success/error callback like other legacy callers use. Right now they cannot load those ads.

Today the client has only the instance method fetchShufmoAds, which calls /v1/shops/{shopId}/shufmo_ads and wraps the answer in an rx Observable. A screen that moves onto BargainShufmoAdsApiClient already imports ShufmoAdsCallback, so it probably wants a callback-style call with no shop, hitting /v1/shufmo_ads with only ads_type. I can't route that through the existing method, because it needs a shop id. Wrapping the Observable would also force rx onto a caller built around callbacks.

I will write a static fetch that takes the ApiClient, the ads type and a ShufmoAdsCallback. It parses the body with GsonHolder.GSON into a List of BargainShufmoAdsEntity using a TypeToken, the same way the shop variant does. Error responses become an ApiClientError passed to onError. I won't return an ApiRequest, since the callback interface has no cancel path. A test should check that the request path and ads_type param are right, that a JSON list reaches onSuccess, and that a failing response reaches onError.